In the Wallet tab's Earn list, a contract's row does not give the reward the server computed for that contract. The server sends this amount with each contract, but the app drops it when it reads the contract, so the row cannot show it. The row should show the contract's deposit and, as its reward, the server's figure, so users see what they will actually earn. The Earn job test should check both values.

The server's contract entity already carries a reward amount. ContractMapper copies currency names, status, profit, type, autoextend and the rest into EarnContract, but it skips that field, and EarnContract has nowhere to hold it. So whatever the row shows as the reward, probably in textView6, cannot be the server's number. It is probably derived from profit or worked out on the client, and could disagree with the server.

I want the server's value kept, not a local calculation. I plan to add rewardAmount as a String next to profit in EarnContract, matching how profit is typed, have ContractMapper copy entity.rewardAmount into it, and include it in toString so logs show it. Adding a constructor field means every place that builds an EarnContract needs the new argument. Test fixtures and previews are the likely ones, and they still need a check. The row's binding also has to be pointed at rewardAmount. Profit stays as it is, because other screens may still use it. I also need to decide what the row does when the server sends no reward. Hiding it is probably better than showing an empty value.

In EarnJobTest, the 15.2–15.4 flow opens a 100 USDT contract and waits for its row to appear. At that point I will check textView5 and textView6 together. For 5 % a year on 100 over 30 days the expected text is "100 | 0.4109589". The test reports "not shown" if the reward view is hidden, so a hidden reward fails clearly instead of passing on a stale text. I will also update the method's doc comment to mention the deposit and the server-computed reward.